The UI tests keep repeating the same loop to gather every on-screen view of a given type that meets a condition: walk the window with game.find, cast each view, add it to a list. Each copy is noisy and easy to get slightly wrong. The tests should state only which views they want.

In EquipTest, cells() builds an ArrayList and calls game.find with a lambda. The lambda checks instanceof DragItemView and a non-null mItem, casts and collects the view, then returns false so the search never stops early. ShopTest repeats this for ShopDragItemView, and ChestTest repeats it for views tagged TAG_OPEN_CHEST. I want one generic helper on GameRunner, all(Class<T>, Predicate<T>). It keeps the same find-and-collect loop but uses type.isInstance and type.cast, so the test only gets typed views it can read fields from. The list stays in the order find walks the window.

Each copy could instead become a stream helper, but find already walks the whole view tree, so wrapping it keeps the behaviour identical. With cells() down to one line, the java.util.ArrayList use goes away, and I can also drop the unused TextView and CGRect imports. The existing equip tests should still see the same cells in the same order.